The suspend block that clears the app rating counter while a user is logged in does not compile. It should build and keep its behaviour: look up the current user without forcing a refresh, and clear the counter only when someone is logged in.

Right now the `FlushIfNeeded` constructor assigns `$localStore` before calling `super(1, continuation)`. Java rejects any statement ahead of the super call, so I move the assignment after it. The body also calls `fetchUserIfLoggedInWithDefaults$default` and `appRatingCountRepository.flush()`. Those names probably don't match anything the repositories expose; I'll confirm that against the counter repository. The counter's clearing operation appears to be `clearCache()`. I also give the raw `Function1` explicit `Object` type arguments to match how the sibling suspend lambdas are being typed.

For the user lookup I'm adding a static `fetchUserIfLoggedIn$default` on `UserRepository` rather than adding an overload. It follows the default-arguments convention used elsewhere, such as `onResult$default` and `loginWithCondition$default`. With bit 0 of the mask set, `forceRefresh` falls back to false whatever is passed, which matches the existing comment here. A null result still skips the clear. A test should check three things: `clearCache()` runs exactly once when a user is returned, it never runs on null, and the lookup receives `forceRefresh` false.